The owner's field named starAltStyle is confusing. It is the tween that drives the third-star gate, and the name "alt style" does not say that. Readers of the input listeners cannot tell what the field does or how it relates to the other star and flower tweens. It should carry a name that states its role. Touch behaviour must stay exactly the same.

ConditionalInputListener computes shouldHandle from battleEligible, blockedTile and routeReachable. Only when that is true does it forward touchDown to owner.starAltStyle. When startsOnly is set, it also calls InAppItems.addFreeCoin. touchUp is forwarded to the same field every time, even when the matching touchDown was rejected. The field is being renamed on the owner to thirdStarTween, in step with flowerStyle becoming flowerTween. So this file has to follow the rename, or it will not compile.

I rename outright instead of keeping the old name as an alias. Two names for one tween would bring back the same confusion. I update the class javadoc too, so it names the new field. The logic stays untouched: the gating condition, the startsOnly side effect and the unconditional touchUp all stay as they are. Other users of the field, such as StarGateThreeListener and the owner's declaration, move in step with this file. I will search the project for any remaining starAltStyle references. A test should pin down three things. touchDown reaches thirdStarTween only when shouldHandle holds. touchUp always reaches it. The free-coin call happens only on accepted touchDowns with startsOnly set.